The dashboard pull-to-refresh listener and many other listeners and observers null-check their captured values through io.grpc.okhttp.internal.a_2.p. That ties app UI code to an unclear internal helper of a networking library. They should use Kotlin's standard null-check intrinsic, so the code reads clearly and stops depending on that internal.

In onRefresh, DashboardRefreshListener takes the captured SwipeRefreshLayout and passes it with the "$this_run" label to a_2.p. It then posts a SwipeRefreshTask that stops the spinner after 2000 ms and sends BackToForeground(true) to the garage processor. The call is a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a readable name. So I swap the call and keep the label string exactly as it is. I leave the rest of the method, including the delayed post and the onNext call, alone.

This is part of a wider sweep. The video listeners, the terms and privacy observers, and the billing and personal info observers get the same swap. Where a_2.O0 reports an uninitialized property, throwUninitializedPropertyAccessException takes its place. Files that import a_2 need their imports switched. I should also search for any other callers of a_2 that are left. A test only needs to check that refresh still schedules the stop and emits BackToForeground.